The fragments have fallen out of step with the current progress-wheel widget, error messenger and profile validator APIs. The registration screen still calls progress-wheel methods and an age-range check by names that no longer fit those components. It should toggle loading and reject bad birth dates exactly as it does today, using the current APIs.

When loading starts, the registration fragment hides the keyboard, fades out either buttonLayout or scrollView depending on `registered`, shows frameLayout and calls progressWheel.show(). When loading ends it reverses each step and calls hide(). I plan to replace show() and hide() with setVisibility(View.VISIBLE) and setVisibility(View.GONE). The fragments already on the new API toggle visibility the same way. I could add show/hide back onto the widget instead, but setVisibility keeps all screens consistent. FenriTraFragment and NotificationsFragment also call spin() and stopSpinning(). This one never started or stopped the wheel, so I still need to check whether the widget spins by itself once it is visible.

The birth-date check in the password branch only runs when simpleDate is non-null, and it compares against settings.now(). I plan to call the validator's birth-date method in place of isAgeInRange and keep the null guard and the date_wrong error. Before switching, I need to confirm the new method accepts and rejects the same dates at the edges. Tests should cover the progress-wheel visibility in both loading states, and the edges of the birth-date check with a fixed settings.now().